The generated data binding classes, such as the icon-text bottom sheet list item binding, take their default binding component from an unclear helper, `g_2.a()` in package `b.k`, in every convenience `inflate` and `bind` overload. Nobody can easily tell what that helper returns. It also ties every binding to an odd internal class. These overloads should use the data binding library's standard default component, so they behave as the library documents and stay readable and maintainable.

Each binding class, including `IconTextBottomSheetChangeListItemLayoutBinding`, has three overloads without a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes a `DataBindingComponent` and passes `g_2.a()`. The name says nothing about what it yields. Probably it hands back the default component, but relying on that keeps an unexplained dependency in dozens of classes. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for that value, so I switch the call and replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil`.

Passing `null` looks simpler, but it would ignore any component an app registers through `DataBindingUtil.setDefaultComponent`. The standard accessor respects that registration. If `g_2.a()` did anything beyond returning the default component, behaviour could shift, so its body still needs a look before I drop it.

The same swap has to happen in every binding class that references `g_2`, such as `BetDelayBinding`, `TopBetsBinding` and `BaseTitleBinding`. Some of those classes have comments that still say they pass `g_2.a()`, and those comments should be updated. Once no references remain, `b.k.g_2` may be removable, which also needs checking.

A test should register a custom default component, inflate and bind through the component-less overloads, and check that the custom component is the one used, for example by a binding adapter that depends on it. It should also check that `inflate(inflater)` still produces a binding for the right layout.